Several comments and parameter names in the battle scene describe the code wrongly or say nothing useful. The case 6 setup comment claims boss battles only allocate party arrays. The boss-drop comment gives the wrong meaning for grantItem's arguments. The currentMember doc leaves out one of its uses. queueTimedEvent takes vague arguments (queueType, param1 to param4, role), and setActiveCount and queueEvent call their target selector "type". Anyone reading or changing the turn and event code is misled. Names and comments should match what the code does, and behaviour must stay exactly as it is.

This is a documentation and naming pass over the battle scene, and none of it should change what runs. Several comments state things the code contradicts. The case 6 comment in the setup sequence says bossBattle "only allocates the party arrays". The branch it describes calls allocateBossArrays, and that sizes the opponent arrays from bossIds. The boss-drop loop says non-gold drops go to grantItem "as kind, type and data", but the three values are a type, an id and an amount. The percent note in the damage row says "as a percentage", which restates the word. Writing it as percent / 100 matches the worked examples next to it, 80*150/100 and 33 at 50 giving 16.

The parameter names are the larger problem. queueTimedEvent(queueType, param1..param4, role, field) writes role into eventQueue[i][0]. That column is the slot's tick countdown, and the free-slot scan tests it against 0. queueEvent already calls the same value ticks. param1 to param4 land in [4..7], which are the from and to offsets the event animates between. So the names become fromX, fromY, toX, toY and ticks, and the javadoc should say "from and to offsets" rather than "four params". queueType, and "type" in setActiveCount and queueEvent, is really the target selector: 1 to 3 pick a single unit, 4 to 6 pick whole arrays, 7 and 8 pick status rows. Calling it target in all three makes the shared switch values readable across methods. In setActiveCount, "lanes" becomes "status rows", since the count for 7 and 8 comes from status entries marked -1, not from any lane concept.

I thought about a more structural fix, such as an enum or named constants for the target values. The code switches on raw bytes in several places and passes them through eventQueue rows, though. Changing the type would touch every call site and risk a behaviour change in a pass that is meant to be inert. Renaming the parameters and fixing the prose gets most of the clarity at no risk.

The currentMember doc says it is the party slot opcode 51 uses. From my reading, runBattleTurn also uses it once to hold an opponent index. The doc should say so, because anyone assuming it is always a party index could index partyUnits with an opponent number. I'll state its main meaning and flag the one exception, and I'll check runBattleTurn again before committing to that wording. The startInstantKill comment mentions "eventType 1 calls", a name that does not exist. It should point at addProjectile calls with target 1, since those use activeUnit's spawnIndex and type.

Related files get the same treatment. showActorFace's argument is a sequence index, not a frame, so it becomes sequence. In GameData, the enemyStats comment says "map name" where it means enemy name, and the tile-grid comment and tileRows and tileCols variables actually read the drop table. The renames there are local variables only, so the read order and sizes stay as they are.

For verification, no behaviour should move. A rebuild plus the existing battle flows should pass unchanged: a normal battle, a boss battle through case 6, boss drops that include gold (kind 8), and an instant kill. I will check that every renamed parameter is replaced at every use inside the method body. A missed param3 left in one of the four queueTimedEvent branches would fail to compile, which is the main mechanical risk. Comparing eventQueue contents for one timed event before and after confirms columns 0 and 4 to 7 still receive the same values.